The rating-prompt timer task is harder to read than it needs to be. Its first branch keeps re-pointing a local at the same activity before each preference read or write. The review-request path copies static fields and connector fields into one-off locals that are each used once or twice. A HashMap import exists only to support one of those locals. I want this code to read directly against its real sources, with the prompt timing, logging, error-message text and connection counting all behaving exactly as they do now. That keeps the ad and review code consistent and easier to maintain.

Right now `run()` branches on `type`. In case 0 it declares a `BaseAdActivity base` and assigns it from `activity`, then assigns `activity` to it again before each use. It reads `ratingDialogFirstTimeCounter` and requires at least 3. It checks that `lastRatingAPIDialogViewTime` is no later than the current time minus 172800000 ms, and if so it stores the new time. Further down, `ReviewClient.logger` gets copied into `logger`, `ReviewErrorCodes.messages` into a raw `HashMap messages`, and `connector.logger` into `connectorLogger`. None of these locals adds meaning. Each one only aliases a field that is read right next to it, and that makes a reader wonder whether `base` could ever differ from `activity`. It cannot.

My plan is to inline every one of these aliases, with no new helpers. I considered keeping a single final local for the activity, or for the logger, since they repeat. But `activity` is already a field name, and the sibling callback classes are being flattened the same way, toward direct field access. Consistency wins. Dropping the raw `HashMap` local also removes an untyped declaration and its import. The `(String)` cast on the `get` result stays, because the expression still needs it.

The thing to watch is evaluation order and identity. Reading `activity.preferences` and `activity.host` each time is equivalent only if `activity` is not reassigned between reads. The old code reassigned `base = activity` anyway, so every read already went back to the field. That makes inlining exactly equivalent. `ReviewClient.logger` is a static read, so reading it twice, once for the `a(...)` call and once for `.b` inside `N_2.b`, yields the same object unless something writes that static in between. That is probably not a concern here. `connector.logger` is read inside `synchronized (connector.lock)`, just as before, so the locking behavior does not change. The ternary over `messages.containsKey(errorCode)` keeps its precedence: the `""` branch or the concatenated message-plus-code-name string.

Besides this file, the same cleanup touches `AdEventForwarder`, `AdLoadCallback`, `NativeAdCallback`, `SplashAdLoadCallback` and `InterstitialLoadCallback`. Each loses a copy-to-local and any import that only the local needed. After the edit I need to confirm that `HashMap` is no longer referenced anywhere in this file before I drop the import.

A test should pin down the unchanged behavior. The prompt should not proceed below a counter of 3. It should not proceed when the last view was under 172800000 ms ago. When it does proceed, it should write the current time. With a null `serviceConnection`, the error should read "Review Error(-1): …" in its existing format. The already-connected debug message should log only when `connectionCount` was above zero before the increment.